When contacts are backed up to a vCard file, phone numbers whose type is anything other than the three handled types produce no TEL line, so those numbers silently vanish from the backup. Every number should be kept, even when its type is unrecognised.

Right now the export loop goes over phoneNumbers.keySet() and switches on the stored type. Types 1, 2 and 3 each write a TEL line with its own TYPE parameters, and one of those is the work,voice line. Any other value lands in the default branch, which only breaks. So a number of any other type is logged and then dropped. The comment above the loop even describes this as intended, but it amounts to losing data without telling anyone.

I plan to have the default branch write a TEL line with TYPE=voice, in the same VALUE=uri:tel: form the other branches use. That way every number is kept, even if its exact category is lost. I could add cases for each remaining Android type, but a generic fallback also catches values I don't expect. The comment has to change to match. A test should check that a contact with an unlisted type still gets a TEL;TYPE=voice line, and that TEL lines still come out in map order.